Clean up redundant casts in the auto-postback flags tag and its component. The code casts values to Object before passing them to createUnifiedValueExpression, and the component casts state to Object[] twice. The casts add noise without changing behaviour, so they should go while keeping behaviour identical.

In AutoPostBackFlagsTag, selectionIndexChanged and valueChanged are each cast to Object before being handed to UnificationHelper.createUnifiedValueExpression. In DropDownAutoPostBackFlags.restoreState, the state is cast to Object[] twice in a row. The doubled array cast clearly does nothing. The Object casts are less certain. They probably only echo the parameter type, but if createUnifiedValueExpression has overloads, a cast like that would be choosing which one gets called. So before I drop them, I still need to look at the helper's signatures and the declared types of the two fields.

If there is only one matching overload, removing the casts changes nothing, and I only strip the casts without touching the literal-handling logic. A literal still goes through Boolean.valueOf on the expression string, and a non-literal is still bound as an expression. No new test is really needed. Any existing test should still show that a literal "true" sets the flag, that other literals clear it, and that restoreState puts the slots back in order.